PersonMatchSuspend, the coroutine body that runs the reset callback only when the currently viewed person has the same id as a given person, is hard to read and maintain. Its base class, interface, method names and helper calls all go by short, unclear names, so it is not obvious which method creates the coroutine, which one starts it, or what the id comparison does. I want the class written in terms of the standard Kotlin coroutine and function types and helpers, matching the sibling suspend classes. Its behaviour must stay exactly the same.

Today the class extends K3.j_2, implements R3.e_2, and overrides three methods: a, j and n. a takes a completion and an object and returns a fresh PersonMatchSuspend bound to that completion. j casts its first argument to c4.v_2, builds a copy through a, runs n on it with E3.s_2.a, and returns that value. n first passes its argument to F3.A_2.Q. It then reads viewedPerson from the view model's NativeState and compares that person's id, or null if there is none, with person.id using S3.j_2.a. On a match it calls callback.b(), and in every case it returns E3.s_2.a. From the way they are used, these are probably the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit, the result-failure check and a null-safe equality helper. As written, none of that can be read off the names.

I plan to name them directly. The class will extend SuspendLambda and implement Function2, take a Continuation, and override create, invoke and invokeSuspend. It will call ResultKt.throwOnFailure and Intrinsics.areEqual and return Unit.INSTANCE. HandleNavigationSuspend, AccountChangeHandler and ValueCheckSuspend get the same treatment, so the pattern stays consistent across these coroutine bodies. I prefer this to keeping the short names and adding explanatory comments, because comments do not make the override contracts checkable.

Two details need care. The creation method changes argument order: a takes the completion first, while create takes the object first and the continuation second. The call inside invoke must swap accordingly, and the @Override annotations will catch a mismatch against the base class. Second, callback.b() becomes callback.invoke(). ResetSelectionAction lives in app.ui and still needs a look to confirm it exposes invoke, probably as a Function0-style type. The null case must keep its meaning: with no viewed person, the value compared is null. areEqual is null-safe, so a person whose id is also null would still count as a match, as it does with S3.j_2.a today.

A test should pin the behaviour. The callback runs when the viewed person's id equals person.id. It does not run when the ids differ, and it does not run when no person is viewed but person.id is non-null. invoke returns Unit. invokeSuspend rethrows when given a failed result.